The binding classes, ContentListBinding among them, carry an unclear "P8" tag. It shows up in a comment and as a suffix on protected variable fields such as mLeftMenuLoadingP8. It makes the code harder to read and search. The fields and comments should use plain names that match their setters.

ContentListBinding keeps two protected Object fields, mLeftMenuLoadingP8 and mSecondaryTabsEmptyP8. setLeftMenuLoading and setSecondaryTabsEmpty write to them and then call invalidateAll. The comment above the public view members also starts with "P8:". The suffix means nothing to a reader, and it breaks the usual m-prefix-plus-variable-name pattern. I'm renaming the fields to mLeftMenuLoading and mSecondaryTabsEmpty and dropping the prefix from the comment. The setters' behaviour stays the same. The fields are protected, so generated or hand-written subclasses may read them by the old names. I still need to check every subclass and reference. A missed one should fail at compile time rather than silently.

The same tag appears in sibling bindings. GroupDetailsBinding has mBgColorP8, mLogoP8 and the like. The comment sits in SelectorItemBinding, RefreshableListBinding, ProfileImageBinding, BoardListBinding and ImageRowBinding. I'm cleaning them all at once so the naming stays consistent. No runtime behaviour changes. A build plus the existing binding tests is enough, checking that each setter still stores its value where the getters and subclasses read it.